The repository that talks to the box leaks client connections. When a client is replaced or dropped, the old one is often never disconnected. This happens when credentials change, when the box comes back under a different URI, after the master-device host lookup, and with the throwaway client that only reads the security port. Clearing the client when none exists even builds a new one just to tear it down. Every discarded client should be disconnected exactly once, and no client should be built only to be closed. This stops connections from piling up and avoids needless network work.

Right now disconnectClient calls getOrCreateClient, so when no client exists it builds one from the stored credentials and then disconnects it at once. That is wasted work, and it can fail. The other places that swap the client only reassign the field. updateClient sets this.client to the new rootClient. The post-search path sets client to a freshly created one when boxInfoAfterSearch.uri differs from boxInfoBeforeSearch.uri. The finally block in the host lookup nulls masterDeviceClient. None of these disconnects the old instance. createClientForIp builds a client on port 49000, reads boxApi.securityPort, and drops the client without disconnecting it.

The fix is to disconnect the old client wherever it is discarded. In disconnectClient I read the field directly, so a missing client means nothing happens. In updateClient and the URI-change branch, the existing client is disconnected before the field is overwritten. In the finally block, masterDeviceClient is disconnected before it is nulled. For the port-49000 client I keep a reference and disconnect it in a finally, so it is also closed when reading securityPort throws. I could route every case through disconnectClient. But the post-search and updateClient paths assign the new client themselves, so a plain disconnect of the current field is simpler there.

refreshBoxState reads the boxInfo field today, but it runs while a client is being created from credentials that may not be stored yet. It should take the boxInfo to report, and the creation path passes credentials.boxInfo. Then tracking reflects the box actually being connected. I still need to check any other callers of refreshBoxState.

There are edge cases. updateClient may receive the same instance that is already stored, and disconnecting it would then kill the new client, so I should check callers for that. The same applies if disconnect throws in the finally blocks. Tests should cover several things. disconnectClient with no client creates nothing. Replacing credentials or changing the URI disconnects the previous client once. The host lookup disconnects masterDeviceClient on success and on error. The discovery client is disconnected even when the securityPort read throws.